The car profile mappers, CarBoxMapper among them, do their null checks on constructor arguments and on the map input through a helper imported from util.RtlTextKt. That class has nothing to do with null checks. The helpers should use Kotlin's standard runtime null-check utility instead, as the other mappers in this package should too. The goal is code that reads clearly and depends on the expected library. The parameter names and the order of checks should stay as they are.

Right now CarBoxMapper's constructor calls RtlTextKt.checkNotNullParameter on btnMapper, docMapper and txtMapper, naming them "buttonMapper", "documentBagMapper" and "textMapper". map casts the object to CarProfileCarBoxDto and then checks "input" the same way. The check itself is correct, but it goes through a util class whose name points to RTL text handling. That is misleading, and it ties the mappers to an unrelated utility. The standard place for this call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am swapping the import and the call sites one for one. I am not writing hand-made null checks, because Intrinsics keeps the same parameter-name message format. The cast still runs before the check, so a wrong input type still throws ClassCastException first, as the existing comment says. I am leaving that ordering alone.

The same swap is needed in DocumentBagMapper, CarPriceMapper, the two maintenance history mappers and TechnicalStatusMapper. TechnicalStatusMapper also uses odd helpers from CollectionsKt__IteratorsJVMKt and m.CarAssistComponents, so there I move to CollectionsKt.collectionSizeOrDefault and the immutable-collections toImmutableList. Other callers of util.RtlTextKt probably need a look as well. A test should pin down three things: passing null for each constructor argument, or for input, throws with the matching parameter name; a non-DTO input throws ClassCastException; and mapping a valid DTO still gives the same UI model.